Many Robolectric tests in the project each hand-roll the same polling loop. The loop sleeps, idles the main looper, and re-checks a condition until a deadline passes. The copies have drifted: timeouts differ, one version only repeats a fixed number of times, and one does not idle the looper at all. I want one shared way to wait for a condition, so these tests read clearly and behave the same way.

Right now the search filter test calls advanceSearchConfigData and then polls searchFilterModelLiveData. It sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the value is a Resource.Success or five seconds pass. Then it casts the stored state. The same pattern is repeated in the brand navigation, essentials, holiday, trip, movable ink, contact-us and payment tests, each with small differences. The contact-us test does at most 50 iterations, the movable ink test allows ten seconds, and the payment test never idles the looper. I'll add a shared waitUntil helper in com.callarix.holidays that every test module can import. It takes an optional timeout in seconds and an idle flag, so each of those cases fits without needing its own loop.

In this file the loop turns into a single waitUntil call on the LiveData value, followed by a fresh read for the cast. The Looper and shadowOf imports go away because nothing else here uses them. Callers that still use shadowOf for other purposes, such as brand navigation and movable ink, keep that import. The helper's default timeout should probably stay at five seconds so existing behaviour doesn't change. A tail wait still has to fail clearly: the cast or assertion afterwards should throw rather than hang. The existing assertions on group headers and selection type stay as they are and pin down that the helper really waits for the load.